Screenshots that the capture manager saves automatically during a game, such as a Penta Kill highlight, are written to disk but never show up in the honor picture album. A player opening the album sees only the pictures that were already in it and cannot find the highlight that was just captured. Saved highlights should appear in the album under the player's own role, on their own day. When a Legendary or Odyssey capture replaces an earlier one, the album should drop the old entry along with its file.

Right now the save runnable inside CaptureManager writes the bitmap with saveBitmap, reports the event, and for Legendary and Odyssey deletes the previously cached file. The album reads its entries from HonorPicStorage, and nothing on the capture path writes there, so a saved highlight never reaches the list. The fix is for the save step to record a HonorPicInfo for the file it just wrote. The id is the file name, the type comes from the game event's value, the URL is a file Uri, the path is the file path, and the timestamp is the same `now`. For the owner I use request.sessionId, because the session is the game's open id and that is what ties the picture to the main role. I use addIfNotExist instead of a plain insert so a repeated save cannot add the same picture twice.

The Legendary/Odyssey branch also needs care. Deleting cachedFilePath on disk while keeping its database row would leave a dead entry in the album. So when the old file is removed, I also look up rows with getSelectItemList on f_honorPicPath and remove them with delList.

The test in HonorPicActivityTest should drive the real save path, not seed storage by hand. CaptureRequest and SaveRunnable are not reachable from the test's package, so I build them through ReflectionHelpers. The request carries gameId "20001", session "me" and the event "PentaKill", and the runnable gets a small ARGB bitmap. After run(), the first tab's adapter should report 3 entries where the existing test expects 2, meaning the highlight lands on a day of its own. I still need to check that "me" matches the open id the existing fixtures use for the main role.